The forced-logout handlers in NeverAccountSelectActivity, and in the other screens that share the same code, cast each entry of the app's activity list to Activity before calling finish(). These casts and the imports kept only for them are noise and raise warnings. The code should read cleanly and behave exactly as it does now.

When the handler gets the message that sends the user back to login (msg.what 99, and the branch just before it), it starts LoginActivity. It then loops by index over getApp().getActivityList() and finishes every entry, writing ((Activity) ...get(i)).finish(). The explicit cast is only needed while the list hands back untyped elements. Once getActivityList() returns elements typed as Activity, the cast adds nothing and the android.app.Activity import goes unused in this file. I need to confirm that the accessor's return type carries Activity. If it does not, dropping the cast will not compile.

I am keeping the index loop and the order of operations as they are, with login started first and then every tracked activity finished. This pass is a cleanup and should not change behaviour. The same pattern appears in several other activities, and I am clearing them in the same pass so none keeps a stale cast or import. Some of those declare a local Activity variable and still need the import. A test should check that on both logout messages LoginActivity is launched and every listed activity receives finish().